In German (language 2), the discount dialog on the quote screen mishandles amounts over a thousand. Reopening an existing discount, which the dialog shows as "1,234.50", and confirming it unchanged does not keep the discount. Typing 1500 and switching from the percentage tab to the amount tab turns it into 1.5. Both cases should keep the value the user entered.

The OK handler in the discount dialog decides how to treat commas by calling `contains(".")` on `editDisNumber.toString()`. That is the EditText view's own string, not its text, so the check never looks at what was typed. The view's string probably always contains a dot, so for language 2 every comma becomes a dot. A prefilled "1,234.50" then turns into "1.234.50", which cannot be a valid number, and the dialog fails to keep the discount. I'll check `editDisNumber.text.toString()` instead and invert the test. For language 2, a comma is the decimal mark only when the text has no dot. When a dot is present, as in the values the dialog writes, commas are grouping and get dropped, as in other languages. The existing rejection of two or more commas stays as it is.

The tab listener reformats the typed value with `NumberFormat.getInstance` for the app language's locale. Grouping is on by default, so 1500 can come out as "1,500", and the OK handler for language 2 then reads that as 1.5. I'll turn off `isGroupingUsed` rather than teach the parser to guess. Tests should pin both cases: a German 1234,5 amount discount, reopened and confirmed as shown, keeps the total, and 1500 moved to the amount tab stays 1500.